The Swing factory cannot build a table or a statistics view. Both createTable and createStatistics throw UnsupportedOperationException, so a Swing application cannot show the rows of its data frame in a table or the column statistics. A user wants a table that lists the data rows, follows the shared selection, filter and show-filtered setting, and can be sorted and have columns hidden. They also want a statistics view of the same columns. Both should come from the factory the same way the other views do.

Right now SwingHighDFactory builds the other Swing views, such as the scatter plots, distributions and table lens. Its two overrides for Table and Statistics just throw UnsupportedOperationException. The reason is simple: there is no Swing implementation of either to return. So the fix is to supply the Swing classes, a SwingTable wrapping a JTable and a SwingStatistics that shows its stats in a SwingTable, and then wire them into the factory.

The wiring should follow the pattern of the other create methods. Each builds the component with getCPFactory(), sets its model from the factory's shared data frame, visual and axis hierarchy, and passes it to the customize hook before returning it. For the table, the model is not the plain data frame. I wrap the subset frame and the full frame in a ShowFilteredDataFrame so the table can drop filtered rows when show-filtered is off. It also gets the root of the axis group hierarchy, so its columns follow the visible axes. Statistics take the root as an AxisGroupModel, so that needs a cast. I am assuming the root is always an AxisGroupModel, which I should confirm in AxisHierarchy. SwingStatistics creates its inner table inside the parent constructor, before its own fields exist. That is why it builds its own SwingCPFactory instead of using the one passed in.

A test should build the factory from a small CSV frame with a blank cell and call createTable. It should check that the columns are the visible axes and that sorting by a column orders the rows with the blank last. Hiding a column should remove it. With a row filtered, the row should stay while show-filtered is on and disappear when it is off. A click on a row should select it in the shared visual.